The LiveData observers, CleanStateObserver among them, each implement a `ValueObserver` interface from a different package (support.observer, core.lifecycle, lib.lifecycle, and so on). They should all use the standard AndroidX lifecycle observer type, so they can be registered directly on LiveData and behave the same way.

CleanStateObserver currently implements the raw, non-generic `support.observer.ValueObserver`. Its `onChanged(value: Any)` casts the value to `ListState` and then works on `fragment.cleanController`. The other observers across the project each pull `ValueObserver` from their own package, and several also use it raw. I want one contract everywhere, and that is `androidx.lifecycle.Observer`. I'll import it under the alias `ValueObserver` so the class declarations and the other uses of the name keep reading the same.

AndroidX `Observer` is generic, so the raw supertype no longer compiles and I have to give a type argument. The existing override takes a non-null `Any`, so I'll use `ValueObserver<Any>` here. Sibling files whose parameter is a nullable `Any?` use `<Any?>` instead. The unused type parameter `T` on the class stays as it is. Because the argument is non-null, a null emission would be a problem, so I should check that the LiveData feeding this observer never posts null. A compile check is the main thing to confirm. A test should then verify that emitting a `ListState` still reaches the controller.